After the screen comes back from being stopped, the activity delivers the end-of-downloads callback for units that finished in the background, but it leaves the collected error tables in place. Those stale errors can carry into the next download round and be reported again. Each round's errors should be reported exactly once.

In the resume path, after re-registering `downloadReceiver`, I drop every tag in `listenedUnits` that no longer has an enqueued unit or processor in `DownloadManager`. If that empties the map, I call `onDownloadManagerEnd` with a copy of `downloadErrorTables`. The copy is handed off, but the set itself is never cleared. So a later batch of downloads starts with the old table names still inside, and its end callback reports errors that belong to the earlier round.

I'll take a snapshot into a local set, clear `downloadErrorTables`, then pass the snapshot to the callback. Clearing before the call matters: if `onDownloadManagerEnd` starts new downloads, whatever errors they add should not be wiped afterwards. Keeping the copy also means the callback gets a set that later changes can't touch. I still need to check whether the receiver-driven end path already clears the set the same way, so both paths agree.

A test should end a round with errors while stopped, resume, and confirm the callback gets those errors. Then it should run a clean second round and confirm its callback reports no errors.